The portfolio's holdings list, meaning the totals card and one row per holding, can only be drawn from inside the portfolio route. Other screens and the Java recomposition helper need to draw the section and single rows from the shared helpers object, with callbacks for tap, long press, add and retry.

Today AppHelpers holds small shared composables, such as the match-count caption. The portfolio's rendering lives in PortfolioScreen, where Section and Item are internal. The Java BoundFunction re-invokes AppHelpers.HoldingsSection with a composer and changed flags. It expects the arguments in a fixed order: data, isRefreshing, signedIn, title, a one-argument open callback, a no-argument add callback, a one-argument remove callback, a no-argument retry callback, and a Modifier. Without a matching static entry point that call has nothing to resolve to.

I am adding thin @JvmStatic @Composable wrappers in AppHelpers rather than moving the drawing code. PortfolioScreen keeps its private money and percent formatters and its share colours, so forwarding to PortfolioScreen.Section and PortfolioScreen.Item keeps one implementation. The parameter order has to match BoundFunction exactly, and the Modifier stays required with no default. A test should check that a tap fires onOpen, a long press fires onRemove, the title line offers onAdd, and a failed load offers onRetry.